The out-of-profiles suggestion list decides per tile whether to show a vague "more people" label or an exact "N+" count. Today that decision is made by a private helper inside the list adapter, so any other code that needs to know whether a suggestion is in vague mode has to copy the rule or go through the adapter. The rule should belong to the filter suggestion itself, so every caller gets the same answer from one place. What users see on each tile, and what the resurrect tile passes when tapped, must stay exactly as it is.

Right now `FilterSuggestionListAdapter` calls its own `isVagueMode(item)` in every bind path that can show a count. That covers the distance tile in both metric and imperial form, search by country, search by world, the age tile and the resurrect tile. When the helper returns true, the text leaves out the count and ends with the "more people" string. When it returns false, the text puts `"${item.count}+"` before "more people". The resurrect tile uses the same check twice: once to choose between `oop_resurrect_all_swipes` and `out_of_profiles_options_resurrect_100`, and again in its click handler, where `view.resetMatches(!isVagueMode(item))` passes true exactly when the "100" text is showing.

The problem is where the rule lives. Vague mode is a property of a `FilterSuggestion`, not of how the adapter draws it. Keeping the rule as an adapter member means anything outside the adapter, such as a presenter, analytics or tests, either copies the logic or cannot reach it. I plan to move it onto the suggestion, so callers write `item.isVagueMode()`.

There are two ways to do that: a member function on the `FilterSuggestion` class, or a Kotlin extension function near it. Either one gives the same call shape at these sites. I'll choose based on whether the helper's body needs anything beyond the suggestion's own fields. If it reads only the item, such as its count, a member or an extension in the model's file fits well. If it depends on something the adapter holds, I have to bring that along or rethink it before moving. Either way the adapter must not reach into injected state to decide vague mode after the move. The other option is to leave an adapter wrapper that forwards to the new function. I'm against that, because it keeps two names for one rule.

The behaviour must stay exactly the same. The new function has to return the same result as the current private helper for every input. That includes the edge values the helper probably checks, such as a zero or missing count, since those decide whether a tile reads "0+" or falls back to the vague wording. I'll copy the body as it is rather than rewrite the condition. The resurrect click matters most here. Its argument is the inverse of the check that picks the text, so the label and the reset flag need to keep coming from the same call on the same item.

Beyond this adapter, I'll delete the now-unused private `isVagueMode` so it can't drift from the moved version. I'll also search the project for other callers or copies of the same rule and point them at the suggestion's function. If it ends up as an extension, its file needs to be importable wherever it is used. The adapter probably needs an import too, unless it is a member function.

A unit test should pin down the moved function for the suggestion states the helper tells apart, with the boundary count values included. An adapter-level test, or a test of the text-building, should check that vague suggestions render without `"${item.count}+"` and non-vague ones render with it. For the resurrect tile, it should check that `resetMatches` gets true exactly when the "100" string is shown.